After the device language changes, the app comes back to a screen relaunched in the new language, but that screen reads configuration that is still in the old language. The fresh configuration arrives only later, from the background update check. A language change should refresh the configuration straight away, so the relaunched screen shows content in the new language.

Today `checkForLanguageChange` compares the stored `preference_app_language` with the current language. When they differ, it clears `app_release_last_updated` and sets `force_reload_language_data`, but it returns nothing. The resume observer can't tell whether anything changed, so it just moves on to `HiveMind.checkForConfigurationUpdate`. That check answers asynchronously, after the relaunched screen has already read the stale configuration. I'll make the method return a Boolean so the caller can trigger `AppPersonaProvider.runAdminConfigurationUpdateTasks` right away on a real change.

The edge case is first launch. The same branch runs when nothing is stored yet, and that is not a language change, so I return `lastKnownLanguage != null` inside the branch and false otherwise. Tests should pin down three cases: null stored gives false but still sets the flags, a differing stored language gives true, and a matching language gives false.